The shared helper that wraps repository calls in a lazily started Deferred is spelled "lazyDeffered" in com.vallaria.ppi.internal. The misspelling shows up in every view model that uses it and in their doc comments. Please rename it to the correct spelling everywhere so the code reads cleanly and is easier to search.

The helper takes a suspend block and returns a Lazy whose value is GlobalScope.async with CoroutineStart.LAZY. It is used as a property delegate in several view models. ContactViewModel uses it for contact and antenna. MapsViewModel uses it for antenna, mapLegend and servis, and the Information, Faq and Guide view models use it too. The only problem is the doubled "f" in the name. I am not changing behaviour, so the GlobalScope choice that the helper's comment describes stays as it is. That belongs in a separate change.

I prefer renaming the function outright over adding a correctly spelled alias next to the old one, because an alias would leave two names for the same thing. Every import and delegate call site in each view model has to change together, or the project will not compile. Any remaining usages, for example in tests or other modules, still need a search. No new test is needed: a successful build is the check, and existing tests should pass unchanged.